The setup application talks to the launcher over HTTP. It polls for commands in an endless loop and also reports status, progress, completion and failures. None of these responses are ever read to the end or closed, so each request leaves a connection holding its resources until garbage collection, if it ever runs. In a long-running polling loop this can pile up sockets and prevent keep-alive reuse. Every HTTP exchange should release its resources once the response has been handled, including error responses and calls whose reply is ignored.

Right now `call` returns an `HttpURLConnection`, and most callers drop it. That covers the "started" and "stopped" notifications, the "done" report after `performer.perform`, and `report`. In the main loop, the "command" poll either continues when the code isn't HTTP_OK or reads the command map with `HttpUtils.fromFormUrlEncoded(connection.getInputStream())`. Neither path closes the stream. With `HttpURLConnection`, a socket only goes back to the keep-alive cache once the response stream is closed. A loop that polls forever therefore keeps opening fresh connections and leaking the old ones.

I want one small static helper that takes a connection and closes whatever response stream is relevant. For codes below 400 that is `getInputStream()`. Otherwise it is `getErrorStream()`, because `getInputStream()` throws on error codes. The error stream can be null, so I check before closing. If getting the code or stream fails with an IOException, the connection is likely broken anyway, so I fall back to `disconnect()` rather than passing the error up into status reporting. I prefer closing the stream over calling `disconnect()` every time, because disconnecting can throw away the underlying socket instead of letting it be reused. Every call site then wraps its call in the helper. In the command loop I release only after `fromFormUrlEncoded` has consumed the stream, and I also release before `continue` on non-OK responses.

A test should pin down a few things against a local server. Repeated polling should not increase the number of open connections. A non-2xx command response should still be released without an exception. A response with no error body should not fail.